The notification helper spells its silence parameter "isSlent" in the public method signature, the Javadoc and the inline comment, which makes the code harder to read and search. Correct it to the proper spelling. This is part of a wider cleanup of misspelled names and stale log text across the clock app. Behaviour must not change: the same flag still controls vibration and silent mode.

In showHiddenNotification the boolean isSlent does two things. It turns channel vibration on when it is false, through enableVibration(!isSlent), and it goes straight into setSilent on the builder. The Javadoc @param and the comment above enableVibration repeat the misspelling. The fix is a plain rename to isSilent in all five places. A Java parameter name is not part of the call contract, so callers passing a positional boolean need no change. I'm not adding a separate "playSound" flag or flipping the meaning, because that would invert the logic at both use sites and at every call site for no gain.

The rest of the cleanup goes along with this one. It fixes appWidgetManger in ClockWidget, initParams2, getCicleDiameter and getTotalDiamter, renames dialResId to overlayResId in the drop clock view, and updates log strings that still name old fields like mDial. There are no edge cases. A compile plus a quick check that a silent call still suppresses sound and vibration is enough, since nothing observable should change.